The stadium selection screen and several neighbouring activities are full of casts that do nothing. Examples are `(View)` on a `findViewById` result, `(List<StadiumSelectPrice>)` on elements of a list that is already typed, and `(PostRequest)` wrapped around EasyHttp post chains. They add noise, produce redundant-cast and unchecked warnings, and in the request chains they make the builder calls hard to read. The wanted result is the same behaviour, the same requests and the same parameters, with these casts gone. The code should compile cleanly and read as plain fluent calls.

Today `StadiumSelectActivity` casts in places where the compiler already knows the type. `findViewById(R.id.item_line)` is cast to `View`, even though a `View` is all the line needs. In the adapter's `getView` and in the selection-state loop, `datas.get(position)` and `datas.get(p)` are cast to `List<StadiumSelectPrice>`, and `list.get(q)` is cast to `StadiumSelectPrice`. All of these are already what the declarations give, so the casts are probably redundant and possibly the unchecked kind. The two network calls, `/api/field/situation.do` and `webapi/order/confirm.do`, wrap the whole `EasyHttp.post(...).params(...)...` chain in `((PostRequest) ...)` before calling `.execute`.

The request casts exist only if `params`/`headers` on the post builder were believed to return a base request type without `execute`. Some of the other files in this same cleanup assign `EasyHttp.post(...).params(...)` straight to a `PostRequest` variable with no cast. That tells me the builder methods already return `PostRequest`, so the cast and its extra parentheses can go. I can call `.execute` directly on the chain. The `PostRequest` import then has no remaining use in this file and should be dropped, as `Coach2Activity` drops it. The detail activities keep the import because they still declare `PostRequest` variables. `Stadium2DetailActivity` also loses `(String)` casts on `mSp.getString`, which already returns `String`.

I am removing the casts rather than adding `@SuppressWarnings` or rewriting the chains into local variables. The casts carry no information, so suppressing warnings would hide noise rather than remove it. Introducing variables would be a style change beyond the goal. I keep the chains exactly as they are, only unwrapped, so the order and values of headers and params stay the same: `pgId`, `dateStr`, `weuserId` for the situation call, and the `Authorization` and `Source` headers plus `dataType` "14" and `data` for the confirm call. The callbacks stay untouched too.

The edge case to think about is whether any removed cast was narrowing something, because then dropping it would change the type or fail to compile. For `datas`, this only works if its declared element type is `List<StadiumSelectPrice>`. If it were a raw `List`, dropping the cast would break compilation. The compiler settles that either way. `selectData` is still a raw `List` and I leave it alone, since it is not part of these casts. None of this changes behaviour at runtime, because the casts either always succeeded or never compiled.

There is little to test beyond a clean build with fewer warnings. A regression check should confirm that the date strip still renders with its divider line, and that selecting cells still marks the right field and hour per date. It should also confirm that the situation and order-confirm requests still go out with identical headers and params and land in the same `onError`/success handlers.